Several send methods in ReplicationService (sendNewProject-style sending, sendNewTasks, sendNewEfforts, closeProject) declare a local XmlTransferDocument receivedObject, initialise it to null, assign the result of replicate to it, and then never read it. The compiler and static analysis flag these as unused locals, which clutters the warning list and suggests to readers that the server's reply is being handled when it is not. I want these methods cleaned up so they no longer keep a dead variable. The behaviour has to stay exactly the same: each method still sends its document and still propagates ReplicationException.

Each of these methods builds an XmlTransferDocument, sets the status code from getStatus(), sets the matching job ID (JOB_SEND_NEW_PROJECT, JOB_SEND_NEW_TASKS, JOB_SEND_NEW_EFFORTS, JOB_CLOSE_PROJECT) and adds the payload through addProject, addTasks or addEfforts. Then it calls replicate and stores the returned document in receivedObject. That local is declared as null near the top and never used after the assignment. The value is thrown away either way, so the variable is dead code, and it is what produces the unused-variable warnings.

The least invasive fix is to drop the declaration and call replicate(sendObject) as a bare statement. I considered actually using the reply, for example checking its status code. But replicate probably already handles the response and status bookkeeping internally, because the comment says the status of the previous exchange goes out with the next request. Adding new handling here would change behaviour, and that is not what this task is for. Suppressing the warning with an annotation would hide the problem without removing the misleading code. Java evaluates the call the same way whether or not its result is assigned, so any side effects of replicate and any exceptions it throws are unchanged. Methods that do read the reply, probably the ones that fetch data, need to keep their variable, so I'll leave them alone.

Nothing else should need to change, since the variable is local and not part of any signature. Callers that declare or catch ReplicationException keep working. A test, if one is wanted, should confirm that each method still sends a document with the right job ID and status code through replicate, and that an exception from replicate still reaches the caller.